The installed-apps loader in the application chooser screen has method names that say the opposite of what the methods do. The method that builds the app list is named as if it runs on the UI thread, yet loadInBackground calls it. The cancel helper is named as if it delivers apps, yet it releases a canceled result. The release hook is named as if it reacts to a change. The onCreateLoader parameters are called arg0/arg1. Readers are misled about threading and lifecycle. The names should describe what the code actually does, with no change in behavior.

The nested InstalledAppsLoader works as follows. loadInBackground returns loadInUiThread(), which builds the sorted list of apps that have a launch intent. onCanceled forwards to deliverApps, which calls super.onCanceled and then onAppsChanged. setApps, the reset path and the cancel path all pass lists they are discarding to onAppsChanged, which is an empty hook documented as "releasing an app list that is no longer used." None of these names matches the behavior. Nothing loads in the UI thread, and nothing is delivered in deliverApps. onAppsChanged is called with lists being released, including the current list when onStartLoading() passes it to setApps, and not as a notice that the app set has changed. A later reader could easily call loadInUiThread from the main thread, or assume deliverApps publishes results.

I plan to rename by role. loadInUiThread becomes loadApps, which is neutral about threading and still fits being called from loadInBackground. deliverApps becomes releaseCanceledApps, because its job is to let the base class see the cancel and then drop the list. onAppsChanged becomes releaseApps, so it matches its own javadoc. The comment in setApps that names the hook must be updated too, otherwise it points at a name that no longer exists. I also rename onCreateLoader's parameters to id and args, the conventional names for that callback.

One alternative would be to inline deliverApps into onCanceled and remove the extra method. Another would be to drop the empty hook entirely. I am keeping the structure as it is. The hook is package-private and may be overridden, and this work is about naming, not reshaping.

Because onAppsChanged and deliverApps are package-private or public, I still need to check the project for any callers or subclasses that use the old names. An override of onAppsChanged would silently stop being called, since the method has no @Override annotation. No behavior changes here, so tests only need to confirm that existing loader behavior still holds. Canceled, replaced and reset lists should each be passed to the release hook exactly once, and setApps with the current list should still deliver that list.